The AppsFlyer stats sender's purchase validation no longer matches the shared purchase validator contract, which now takes the payment-specific validator listener type. The sender should fit that contract again, so the build succeeds and AppsFlyer purchase validation keeps working the same way as before.

Today the AppsFlyer sender implements GSPurchaseValidator, and its Validate method takes a GSPurchaseValidatorListener. The interface now declares Validate with a GSPayPurchaseValidatorListener, and GSPaymentManager has already moved to that type. Because of that, the @Override on the sender's Validate no longer matches the interface method, so the class fails to compile. The fix is to switch the import and the parameter type to GSPayPurchaseValidatorListener and leave the method body alone. I could keep the old listener type as an alias or adapter, but that would leave two names for one callback. The interface decides the signature, so following it is simpler.

The body still calls the listener, probably OnPurchaseValidated and an OnPurchaseFailed-style method with a GSPaymentFailReason. I still need to check that the new interface keeps those method names and parameters. If it doesn't, the calls in the body need updating too. Any other GSPurchaseValidator implementors or callers still using the old listener type have to move as well. A test should check that AppsFlyerSender compiles against the interface and still reports success and failure to the listener as it does now.